The section comments in AccountTest carry internal journey codes such as "J4", "J5" through "J9" and "J49" before each group of tests (consent, login, country picker, register, forgot password, change password, sign-out). Those codes mean nothing to anyone reading the tests without an outside tracking document, and they will drift as that numbering changes. The section headers should describe each group by its behavior alone, so the test file reads on its own.

AccountTest splits its tests into sections with comment banners like "---- J5 login ----" or "---- J49 sign-out ----". The part that carries meaning is the description: privacy consent and one-tap carrier sign-in, login, country picker, register, forgot password, change password, sign-out. The J-number prefix points to some outside numbering scheme. Nothing in the test code refers to it, so it adds nothing for a reader and can become wrong without anyone noticing. The codes also skip values (J4 to J9, then J49), which suggests they follow a list kept somewhere else.

The fix is just to drop the J-prefix from each banner and keep the descriptive text and the "----" framing as they are. I could rename the test methods or regroup them, but the method names, such as smsCodeLoginOpensMainAndSavesUser and logoutButtonSignsOutToLogin, already describe the behavior well. Only the banners need to change. No test logic, assertions or setup change, so behavior stays exactly as it is, and no new test is needed. A normal test run should simply still pass.

Other test classes probably use the same J-numbered banners, since the numbers seem to be spread across several journeys. I'll search the test sources for the "---- J" pattern and clean them the same way so the style stays consistent. I also need to check whether any docs or scripts rely on those codes before removing them everywhere.